The auth dialog's title bar passes a bare -1 to RelativeLayout.addRule as the centering subject. It only makes sense because a nearby comment says what the number means. Readers and linters flag these magic numbers. The calls should say what they mean through the framework's named constant, so the layout is self-explanatory and behaves exactly as it does now.

In AuthDialog the title bar's layout params call addRule with CENTER_VERTICAL, and for the title text also CENTER_HORIZONTAL, passing -1 as the subject. A comment explains that -1 is RelativeLayout.TRUE. Behaviour is already correct. The problem is readability: the literal hides intent, and the comment can drift from the code. I'll pass RelativeLayout.TRUE directly at all three sites. Because the constant's value is the -1 already passed, the layout does not change. I could also switch to the one-argument addRule(verb) overload, which implies TRUE. But using the explicit constant keeps the two-argument form the code already uses and keeps the change mechanical. The ALIGN_LEFT call already uses the single-argument form, so I leave it alone.

The same cleanup is happening elsewhere in the project, for example swapping literal system-service names and focus direction codes for named constants. The "-1 is RelativeLayout.TRUE" comment becomes redundant and could go, though it does no harm. No test is really needed beyond a quick check that the title and back button stay vertically centred and the title stays horizontally centred.